In the class photo detail screen, comment responses can come back after the user has moved to another photo or another page. The stale result then gets written into the current comment list, mixing up comments. An empty comment payload can also crash the screen. Comments should always match the photo and page being viewed, and missing data should not crash.

The comment loader calls getAlbumPhotoComment1 with the id of the record at position, plus the current page and a size of 10. On the main thread it hands every result to setPinglunList. That method reads position and page from the activity fields when the response arrives, not when the request was sent. So a slow reply for an earlier photo or page gets treated as belonging to the current one: page 1 replaces the list, other pages append to it. My fix is to capture position and page in final locals before subscribing, then drop the response in onSuccesss if either field has changed. Cancelling the old subscription would also work, but the existing MyObserver flow gives me no handle for that, and a simple guard is enough.

Separately, comment.getData() can probably be null. In that case commentlist.size() throws, so I null-check it before working out canLoadMore. A test should switch photos while a request is still in flight and check that the late reply is ignored. It should also feed in a null data list and check that load-more gets disabled. I still need to check whether setPinglunList uses commentlist further down without a null check.